The Util helper class carries redundant code that makes it harder to read and triggers IDE and lint warnings. A temporary variable holds a value that is only returned or passed on. Casts are applied to values that already have the target type, for example dialog buttons and iterator keys. An int cast wraps a rounding call that already returns an int. The cleanup belongs to a wider tidy-up across the app. The goal is simpler, warning-free code that behaves exactly as it does today.

Util has several small redundancies. The email validator copies `email` into a `CharSequence inputStr` only to pass it to `pattern.matcher`. A String is already a CharSequence, so the argument can be `email` itself. `getLoginData` stores the preference lookup in `data` and then returns it, and the lookup can be returned directly. The dp-to-px helper casts `Math.round(px)` to int. Because `px` is a float, `Math.round` already returns an int, so the cast does nothing. In the dialog-styling helper, `alertDialog.getButton(...)` is cast to `Button`, but that method already returns a Button. In the translation merge, `keys` is an `Iterator<String>`, so casting `keys.next()` to String is redundant.

I am removing only these spots. I am not touching the logic around them. The email regex, its case-insensitive flag and the 2-to-4-letter top-level-domain rule stay as they are. The null checks on the dialog buttons stay, because calling the helper before `show()` still returns null and leaves the buttons unstyled. The `Math.round` overload matters: if `px` ever became a double, the long overload would apply and the cast would be needed again. It is computed with `160f` and declared float, so the int overload applies. The other files get the same treatment: inlined returns in ApiManager, redundant String casts dropped around `FlurryAgent.logEvent`, and `View.VISIBLE` in place of the literal 33.

There is nothing new to test, because behaviour must not change. Existing checks should still pass. Email validation should accept and reject the same inputs, `getLoginData` should return "" when no token is stored, dp conversion should give the same rounded values, and the translation merge should still copy every key.